The catalog client declares its HTTP endpoints with unclear single-letter types: the annotations f_2, p_2 and s_2, and a response wrapper L_2 whose accessors are b() and a(). A reader cannot tell which call is a GET and which is a PUT. They also cannot see how the status code and body reach CatalogApiResponse. The endpoints should be written with the usual Retrofit annotations and response type, so their intent is plain and the code matches the HTTP library it uses. Nothing about paths, methods or what is handed to CatalogApiResponse should change.

CatalogService has four suspend methods: getDocuments, getApplications, installApplication and getApplicationsByIds. They are annotated with f_2, p_2 and s_2 and return L_2. The call sites build CatalogApiResponse from response.b() and response.a(). Install only passes response.b(), and its comment says that install has no body. So b() must be the status code and a() the body. From how they are used, f_2 marks a GET, p_2 a PUT on applications/{id}/install, and s_2 a path parameter. L_2 is probably Retrofit's Response. None of this is visible in the names, and that is the whole problem: the interface is hard to read and hard to check against the server.

I am mapping these to the real names: GET, PUT, Path and retrofit2.Response. Then b() becomes code() and a() becomes body(). I am keeping the same paths, the same parameter names "id" and "ids", and the same CatalogApiResponse constructor calls, so behaviour does not change. I could add local aliases or wrap the unclear types. That would keep two names for one concept, and other files in this effort already move to the library's own names, such as GMS Api.Client, Firebase Component and Tasks Task. Using Retrofit directly keeps this file consistent with them. The unused W6.L_2 and Y6 imports go away. P6.b_2 and W6.M_2 stay, because the rest of the file may still need them, and I should check that.

The edge cases are about keeping semantics the same. body() is nullable on Response, just as a() presumably was, so CatalogApiResponse must already accept a null body for error codes. installApplication returns Response<Unit>, and the code still passes only the status. getApplicationsByIds still joins the ids with ";" into one path segment. Path encodes that segment by default, and I assume s_2 did the same, but that needs a look. The CancellationException handlers and log strings stay as they are. The Retrofit builder that creates `service` must produce this interface with the same converter, which is probably fine since the types are the same underneath.

A test should use a mock web server. It should check that each method sends the expected HTTP method and path: GET documents, GET applications, PUT applications/x/install, and GET applications/a;b for two ids. It should also check that CatalogApiResponse carries the server's status code and parsed list, including a non-2xx code with a null body, and a status-only result for install.